The text-helper methods in SuumoViewUtil have names that do not say clearly what they do. Callers across the app, including the rent inquiry confirmation screen, should use the clearer names so that reading a call tells you its effect without opening the utility.

In RentInquiryConfirmActivity, the optional phone number and message on the confirmation screen go through SuumoViewUtil.setTextOrGone, which probably sets the text or hides the view when the value is empty. The utility is being renamed throughout. That helper becomes setTextOrHide, appendColoredText becomes appendBoldMonospaceColored, appendStyledText becomes appendTextAppearance, and showMessage becomes showToast. The names should reflect what each helper actually does to the view. I rename the call sites rather than keep old aliases, because aliases would leave two names for one behavior.

Here I only switch the telText and messageText calls to setTextOrHide. The other fields keep direct text assignment. I still need to check in the utility whether setTextOrHide hides the view the same way the old helper did, or uses a different visibility state, because that would change the layout. A test should cover null or empty tel and message and confirm that those views are hidden, while values that are present still show.